The Deploy Mart wizard fails when the selected mart folder does not contain "default.mart_diagram". When no accelerator name is known, the first page tries to open the mart, looks up the diagram file and dereferences the lookup result without checking it, so the wizard throws instead of showing its page. A missing diagram should not break the wizard: the page should still build, with the mart simply left unopened.

Today, when acceleratorNameIfKnown is null, page setup calls openMart() before setupListViewer(). openMart() calls martFolder.findMember("default.mart_diagram").getFullPath() inline, both to look for an existing MartDiagramEditor and, if none is found, to build the platform resource URI. findMember returns null when the file is absent, so the first getFullPath() throws. The comments in both places say this outright. The fix is to fetch the member once into an IResource, return early if it is null, and reuse it for both the editor lookup and the URI. That removes the duplicate lookup and means the null check covers both uses. I also need the IResource import and updated comments at the call site and inside openMart.

I could have guarded at the call site with an exists check before calling openMart(), but openMart is public and other callers would still hit the failure. Putting the guard inside the method covers all of them. With an early return, diagramPart stays unset and the rest of openMart does not run. That is probably what sets domainModel, which the call-site comment says must be set before the first list selection triggers the size warning. So I still need to check that setupListViewer and the size warning handle the case where the mart was never opened. A test should run page creation with a mart folder that lacks the diagram and assert that nothing is thrown. It should also confirm that a folder with the diagram still opens or reuses the editor as before.